The UserMessage DAO looks up cursor columns through a helper, t0.b_2.e, whose name says nothing about what it does. Neither a reader nor a reviewer can tell from the call site whether a missing column throws, returns a sentinel, or is silently ignored. All four places that read UserMessage rows should use a column lookup whose contract is obvious and which fails loudly when a column such as "user_id" or "lan" is absent. The other DAOs are getting the same treatment, and this one should match them.

Today every query in this DAO that reads UserMessage rows follows the same pattern. It runs the statement through t0.c_2.b, resolves eight column indices by name with t0.b_2.e ("id", "title", "message", "type", "time", "user_id", "lan", "status"), and then walks the cursor into a pre-sized ArrayList. Two of those queries are wrapped in a Callable for asynchronous use. The other two run directly after database.assertNotSuspendingTransaction(). The lookup logic is the same in all four.

The problem is readability and an unclear contract. The name t0.b_2.e is opaque, so from this file I cannot say what happens when a name is missing from the result set. If it returns -1, later getter calls would fail in a confusing way, or read the wrong column, far from the real cause. What I want at every one of these sites is a lookup whose name states the behaviour: give me the index of this column, or throw. Room's CursorUtil.getColumnIndexOrThrow in androidx.room.util is exactly that, and its name documents itself.

I could wrap t0.b_2.e in a local, well-named method, or add a comment at each site. Either way the meaning would still depend on a helper nobody can read with confidence, and each DAO would grow its own wrapper. Calling the library utility directly keeps the lookups self-explanatory. It also matches how the other DAO implementations are being converted in the same pass: AccompanyDaoImpl, AlbumImageDaoImpl, MySongDaoImpl and UserDaoImpl all move from t0.b_2.e to CursorUtil.getColumnIndexOrThrow. I am deliberately leaving t0.c_2.b, the query call, as it is. Changing how queries execute is a separate concern, and I want to keep this change narrow.

The mechanical work is an import of androidx.room.util.CursorUtil next to the existing androidx.room imports, then swapping the call at each of the thirty-two index lookups. The column names must stay exactly as they are, including the snake_case "user_id". The rest of each method stays unchanged: the ArrayList sized from getCount(), the moveToNext loop and the entity construction. Any further use of t0.b_2.e elsewhere in this class, if there is one, still needs a look so the file ends up consistent.

On edge cases: with the throwing lookup, a schema drift such as a renamed column or a projection that drops "status" now fails at the index step with a clear exception naming the column. It no longer carries an unknown index into the row loop. Column order still does not matter because lookup is by name. An empty result set is unaffected, because the indices are resolved before iteration and the loop simply yields an empty list. In the Callable paths the exception propagates out of call(), which is the right place for the caller to see it. I should probably check that those callers do not swallow it.

For tests, I would pin down two things against an in-memory database. First, each of the four queries returns rows whose eight fields round-trip correctly, which confirms the names and indices line up. Second, querying through a cursor that lacks one of the expected columns raises IllegalArgumentException rather than returning bad data. An empty table should still give an empty, non-null list.